In the full-time job application binding, the empty-state field is called `emptyStatesView`. The freelance application binding is being renamed at the same time, so both application screens should expose the empty-state view under one consistent name, `emptyStateView`. Callers can then treat the two screens alike.

Right now FragmentJobApplyFulltimeBinding declares a public final EmptyStatesView field named emptyStatesView and assigns it from the emptyState constructor argument. The freelance application binding is moving to emptyStateView. If the full-time one keeps the plural form, code that handles both application fragments would need two spellings for the same thing. I'm renaming the field and its assignment and keeping the type and the constructor parameter name emptyState unchanged, so nothing about how the view is wired changes. Only the field name changes.

Changing the field name breaks every caller that reads binding.emptyStatesView on this class. I still need to search the fragments and any helpers that touch the full-time binding and update them to emptyStateView. Other bindings, such as the profile work tab and the signed-out feed, keep emptyStatesView, so I must not change those callers. A compile of the module is the real check. A simple test could inflate the full-time binding and assert that emptyStateView is non-null and is the expected empty-state view.